The hotel info screen works, but several names inside it get in the way when reading the code. A property that holds an `AppExecutors` is called `analytics`. A local variable used as the running anchor for stacked description groups is called `Id`. The fragment built for the map and website views is `_frag`, and `setTitle` takes a bare `s`. There are also a couple of throwaway temporaries that add nothing. The names should say what the values are, and the behaviour should stay exactly the same. The goal is that the next person can follow the description layout and the web-view opening code without guessing.

This is a readability pass over one fragment and should not change behaviour. Right now `HotelInfoFragment` declares `lateinit var analytics : AppExecutors`. The type and the name contradict each other, so anyone reading it expects analytics tracking and finds a thread-executor holder. I rename the property to `appExecutors`. It is a public lateinit property, so something outside the fragment could assign or read it under the old name. I still need to search the project for `analytics` on this class before relying on the rename, because nothing else is meant to change with it. If a reference turns up, it has to move too.

In the description section, the code keeps a variable `Id`, seeded from `binding.descriptionAnchor.id`. For each description item it inflates a `DynamicGroupBinding` into `descriptionContainer` and gives the root a fresh id from `View.generateViewId()`. It then connects that root's TOP to the BOTTOM of `Id` through a `ConstraintSet` and advances `Id` to the new root. The existing comment describes that exact chain: for [A, B], A sits under the anchor and B sits under A. A capitalised `Id` reads like a type or a constant and hides that it is the moving anchor. So I call it `anchorId`, which matches the comment's wording. Two temporaries do nothing. `descriptionList` just re-binds the `let` receiver, so I iterate `it` directly. `viewId` is assigned once and only read back through `groupBinding.root.id`, so I assign `View.generateViewId()` straight to the root id. The connect call already reads `groupBinding.root.id`, so the ordering and constraints stay the same.

In `openMap` and `openWebsite`, the nullable `WebViewFragment` local is named `_frag`. A leading underscore usually marks a backing property, which this is not. I rename it to `fragment` in both methods and update the comment in `openMap`. The logic stays as it is. When coordinates or the website are absent, the variable is still null and null is still handed to `FragmentNavigator.addFragmentAnimated`. I am only renaming here, so whether that null path is right is not part of this work. In the companion, `setTitle(s: String)` becomes `setTitle(title: String)`. Positional callers are unaffected. A caller that uses the named argument `s =` would break, so that needs a quick search as well.

I also considered bigger clean-ups the code invites. One is extracting the shared body of `openMap` and `openWebsite` into one helper, since the comment itself says they are the same apart from the URL and flags. Another is turning the many `var`s, such as `constraintSet`, into `val`s. I leave both alone. Merging the two methods changes control flow and needs its own review. Keeping this to renames means anyone reviewing it can confirm there is no behaviour change at a glance.

The edge cases are the ones the renames must not disturb. An empty description list adds no groups and leaves `anchorId` at the anchor. A null item still falls back to empty heading and description strings. A missing coordinate or website still passes null to the navigator.

For testing, behaviour is what should stay fixed. A test on the description section should give two items and check that the second group's top is constrained to the first group's bottom, and the first group's top to `descriptionAnchor`. For the map, the link built for given coordinates should keep the `maps?q=lat,lng` form, and the reused `webViewFragment` should receive the new arguments on each open. Beyond that, a clean compile across the project is the main check that no reference to the old property or parameter names is left.